On the person detail screen, two things get lost because of timing. Opening it with an invalid person id should show an error and go back, but the error and the back navigation can fire before the screen is listening, leaving the user stuck. And a selected thumbnail can fail to load when its file has not yet arrived among the loaded photos. Both should work whatever the timing.

In the invalid-personId path, the view model launches a coroutine that emits ShowError and then NavigateBack on _events right away. _events is probably a MutableSharedFlow without replay, so if the screen has not started collecting yet, both events are dropped. The existing comment already says the error must go out while the screen is still collecting, but nothing makes sure collection has begun. The fix is to suspend on _events.subscriptionCount.first { it > 0 } before emitting. Keeping the emits as they are is simpler than adding replay, which would re-deliver the events to later collectors. loadSelectedThumbnailUrl has the same kind of race. It reads _uiState.value.files once, and if the file list has not loaded yet, selectedFile is null and the null branch runs. Instead I will suspend on _uiState.first until some file matches fileId and then find it. The cost is that if the id never appears, the coroutine waits until viewModelScope is cancelled, which I accept.

This only needs the kotlinx.coroutines.flow.first import. Tests should check that both events reach a collector that subscribes after init, in the right order, and that the thumbnail URL resolves once files arrive after the call.